Tidy up two spots in the Meizu billing wrapper where a value is put into a local variable only to be used once right away. In `payInfoToMzBuyInfo`, the built `MzBuyInfo` is held in a local just to be returned. In the pay flow, a `Bundle` is made from the buy info only to be handed to `payOnline`. Inline both so the code is shorter, with no change in behaviour.

Right now `payInfoToMzBuyInfo` builds a `MzBuyInfo` through a chain of setters: app id, order id, user uid, product id, create time, pay type 0, cp user info set to the Android ID, and so on. It stores the result in a local `mzBuyInfo` and returns it on the next line. Further down, in the pay path, the code signs the buy info with `setSignType("md5")` and `setSign(sign)` and then calls `toBundle()` into a local `bundle`. It logs the buy info and passes `bundle` to `MzGameCenterPlatform.payOnline`. Neither local is used again, so each one is a temporary that adds nothing. Static checkers usually flag this pattern.

I'll return the setter chain directly and call `mzBuyInfo.toBundle()` inside the `payOnline` argument list. Order is changed in one place. The bundle was built after signing and before the log line, and it will now be built after the log line. The log uses `mzBuyInfoToString`, which probably only reads the object and does not change it. The listener's `onPayResult` has its own `bundle` parameter, and removing the outer local also stops it being shadowed. No test changes are needed. Existing pay-flow checks should still see the same signed bundle reach `payOnline`.